Several fragments and adapters assign a value to a local variable, use it exactly once on the next line, and never touch it again. This adds noise without helping readability. Inline these temporaries across the affected classes, keeping behaviour exactly as it is.

In the channel fragment, the "H" and "V" branches store the result of buildProgramRows in videoRows and albumRows1, then hand it straight to items.addAll. Inside the row-building loop, a local program holds the ternary index < length ? programs.get(index) : null only so it can be written into rowPrograms[c]. The same pattern shows up elsewhere: playProgram(program) in the program player, the ok flag in the live player, size in the downloading adapter, and tabList in the home fragment. None of these locals is read a second time, so passing the expression directly is a pure refactor.

The points to watch are evaluation order and side effects. Each expression is still evaluated once, at the same moment. In the adapter, getItemCount() still runs after the cancel loop, and the comment there depends on that. The null-padding of slots past the end stays the same. Row layouts, such as 5 programs in 2 columns ending in [p4, null], should come out unchanged.